When Foursquare answers with a "not_authorized" error, the venue screen and the special dialog tell the user the rate limit was exceeded. That is misleading. Users should see a message that says they are not authorized, so they can tell the two failures apart.

In FulmobVenueActivity there are two error-handling blocks that map the Foursquare error type to a user-facing message. In both, the "not_authorized" branch reuses foursquare_error_rate_limit_exceeded, and a comment notes that it is shown with the rate limit exceeded message. FoursquareSpecialDialog does the same. A user who lacks permission is therefore told to wait for a limit that is not the problem. The fix is to point each of these branches at a dedicated string resource, foursquare_error_not_authorized. I will not add more mapping logic, because the per-type branches are already there.

The new string has to exist in the resources, in every locale the app ships, or lookups will fail or fall back. In the dialog the clr flag for this case stays false. A test should fire a not_authorized response and check that the displayed text equals the not-authorized string and no longer equals the rate-limit one.